The timeout operator reports a TimeoutException even when items keep arriving well within the timeout. A wait started for an earlier item can still fire after newer items have arrived. Only the gap since the most recent event should be able to fail the stream.

In ObservableTimeout, startTimer schedules a delayed Runnable that calls fail with a TimeoutException, then stores it through timer.replace. The bug suggests that replace only swaps the held disposable and does not dispose the old one. I still need to confirm that in DisposableContainer. If so, every earlier scheduled wait stays live, and the first item's timer fails the stream once its delay has passed from that item. I will dispose whatever timer.get() returns before scheduling the new one. I am not changing replace itself, because other callers may depend on it leaving the old disposable alone. For the first item, get() probably returns null, which the null-safe call covers. A timer that has already started running may not be stopped by dispose, so fail probably still needs its own guard. That is worth checking.

Separately, ObservableFromIterable hands the observer a DisposableContainer even though it never holds a child resource. A plain Disposable.empty() probably serves just as well there. I should check how the loop reads the disposed state.

A test on a controllable scheduler should emit several items, each spaced less than the timeout apart but together spanning more than it, and expect no error. It should then leave a gap longer than the timeout and expect exactly one TimeoutException with the message "No event within $timeout $unit".